The photo view screen and the pack catalog use names that do not match what they hold. A "pack count" is really the number of person items in the selected pack, the click handler says it picks a pack when it picks an item, and the two view lists have generic names that hide what they contain. The code should read by what things are, with no change in behaviour, so it is easier to maintain.

In PhotoViewActivity, packCount is filled from catalog.getColumns(). PhotoLayoutRunnable uses it as the number of thumbnails to build. selectPack(index) receives a thumbnail's button id, which is the item index. backgroundViews and imageViews probably hold the per-item views placed over locked items, and the test expects two of each. PackCatalog has the same problem in more places. The "key" is the prefix for icon resource names, "title" is a database name, and "columns" is a person icon count that was passed in as "width". I am renaming all of these consistently: packCount becomes itemCount, read through getPersonIconCount; selectPack becomes selectItem; the two lists become lockCovers and priceBadges. In the catalog, key becomes iconPrefix and title becomes databaseName, and the parameters of addPack are renamed to match.

This is a rename only. freeCount still comes from getRows(), and the lock condition in selectItem stays the same. The callers that must move with it are PhotoLayoutRunnable, PhotoThumbClickListener and the test. Any other callers of getKey and getTitle still need a look. The existing test should keep pinning down the four thumbnails, two entries in each list, and that clicking item 0 shows the person image.